The orders screen, like the main tab screen and the product and payment screens, repeats raw strings for broadcast actions, intent extras and preference keys, such as "ACTION_refrsh_order", "KEY_order" and "KEY_REMEMBER_DELIVERMAN_ID". Sender and receiver live in different classes, so a single typo silently breaks a broadcast, loses an extra or forgets the remembered dispatcher, and nothing fails at compile time. I want every one of these names defined once and used from that one place across the app. The string values themselves must not change, so saved preferences and existing messages keep working.

In the orders screen today, every key is a bare literal. `onKeyDown` broadcasts "ACTION_back" on the back key. `onCreate` reads "KEY_REMEMBER_DELIVERMAN" and, when it is 0, restores the dispatcher from "KEY_REMEMBER_DELIVERMAN_ID" and "KEY_REMEMBER_DELIVERMAN_NAME". It also checks a boolean extra named "ACTION_refrsh_order" to decide whether to call `showNewOrders`. `regReceiver` listens for "ACTION_refrsh_order" and "ACTION_forward_order". `searchOrders` writes the two dispatcher keys back. The list click handler and `MyReciver` both pass the order under "KEY_order", and a forwarded order id arrives under "KEY_is_notify_order_id".

None of these names is owned by this class. `MainActivity` sends the refresh and forward broadcasts, puts the order id into the forward broadcast, and listens for "ACTION_back". `OrderWechatPayQRAct` reads "KEY_order". Because each side spells the string on its own, nothing connects them. The spelling "refrsh" shows how easily a mismatch can happen. A second typo on only one side would compile cleanly, and the receiver would simply never fire or the extra would come back as its default. The fix is one holder of constants that all these screens import. That way the compiler checks each use against a single definition.

I considered moving these into string resources. But broadcast actions and extra keys are not user-facing text. Resolving them through a `Context` would also make the receiver and `onKeyDown` code noisier. Plain static final strings in one class are the lightest option, so I am using an `AppConstants` class in the app package. I am also not renaming any of the values. The preference keys are already stored on devices, so changing "KEY_REMEMBER_DELIVERMAN_ID" or "KEY_REMEMBER_DELIVERMAN_NAME" would make `onCreate` find id 0 or a blank name and drop the remembered dispatcher. Keeping the misspelled "ACTION_refrsh_order" value is the conservative choice for the same reason. The Java-side constant name can be spelled correctly without affecting anything at runtime.

There is one odd point I want to keep intact. The refresh action string is also used as the name of a boolean extra in `onCreate`. Whatever launches this activity from a new-order notice probably puts that extra using the same literal. I still need to look at that sender and switch it to the same constant, or the two could drift apart later. The same goes for any other broadcaster of "ACTION_back", "ACTION_refrsh_order" or "ACTION_forward_order", and for every place that writes the dispatcher preferences. The product screens, the main tab screen and the payment QR screen are being converted alongside this one, so their action and extra names go into the same class.

Behaviour must not change. The `!isFirst` guard in `MyReciver` stays as it is. The back key still broadcasts and returns true. The `position - 1` indexing is untouched. The forwarded `Order` still carries only its id. This is a pure substitution of literals by constants with identical values.

A test should assert that each constant equals the literal it replaces, most importantly the three dispatcher preference keys and the refresh action with its current spelling. A round-trip check would add confidence. Sending the forward broadcast from the main screen with an order id should reach the orders receiver, which should start the detail screen with an `Order` under the shared order key. Storing a dispatcher id and name under the old literal keys should still restore them on the next `onCreate`.